The overlay-selection code in MirrorGLSV still casts a value to Overlay that is already an Overlay, and one override names its parameter differently from the rest of the code. Please tidy this up so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the method that picks the selected overlay, `result` can be assigned `dummyOverlay`. It is then stored in `selectedOverlay` and returned as an `Overlay`, each time through an explicit `(Overlay)` cast. Since `result` is probably already declared as `Overlay`, both casts do nothing and only draw redundant-cast warnings. I'll drop them. The identity comparison with `selectedOverlay`, the `onOverlaySelect` callback and `requestRender()` all stay exactly as they are.

The `setPositionAndScale(Object, ...)` override calls the typed `Overlay` overload, and that cast is needed, so it stays. I'll only rename its parameter from `obj` to `object`, probably to match how the interface from `MultiTouchController` names it; the name is worth a quick check there. Nothing else should need to change. Because behaviour is the same, a test would just confirm that selecting an overlay, or falling back to the dummy overlay, still fires the listener once per change.